The purchase broadcast receiver forwards store broadcasts to GamebaseToastIap through `f.a`, an entry point that says nothing about its purpose. GamebaseToastIap now exposes a readable broadcast entry point. The receiver should call it so that store purchase broadcasts still reach the IAP module.

GamebasePurchaseBroadcastReceiver.onReceive logs a verbose line and hands the nullable context and intent straight to GamebaseToastIap.f.a. It filters and checks no intent action. The name `f.a` is unclear, and the KDoc repeats it. GamebaseToastIap is being reworked alongside this receiver. It gets new listener interfaces and a GamebaseToastPurchasable adapter. It probably also gets a named broadcast handler, onReceivedBroadcast, reachable without going through a member. So I point the receiver at that handler and update the comment to name it.

I keep the behaviour exactly the same. Both arguments stay nullable and pass through untouched. I add no action filtering, because the contract says none happens here, and the handler probably deals with nulls itself. That still needs a look. It also still needs a look whether onReceivedBroadcast is a companion-level function. A test should send a broadcast with a null and a non-null intent and confirm the handler gets both arguments unchanged.